When a PDF contains a square annotation that has no appearance stream, the reader still draws it, but saving the document should not move or resize it. After a save, the annotation's rectangle must be exactly what the file held before: [72.0,392.0,272.0,492.0] in the test file. Otherwise every save silently shifts users' annotations.

The viewing test builds its fixture by calling constructAppearances on the red square before saving, so it only ever covers annotations that already have an appearance. Real files often carry squares with just a rectangle, colours and an interior colour. For those, the reader has to produce an appearance itself to draw them. On save, that generated appearance, or the step that makes it, probably rewrites the annotation's /Rect, for example by widening it for the border. That mutation is the bug. The rectangle is the author's geometry and should only change when the user edits the annotation.

I will drop constructAppearances from setUp and update the setUp comment to say the square has no appearance. Then, in annotationsDrawnOrNot, I will first check that the square still renders red at (170, 350). Next I will call document.save() and reload the file with Loader.loadPDF. The test should pin the saved rectangle as the exact string [72.0,392.0,272.0,492.0]. The existing checks that allowDrawAnnot(false) hides the square then still run. Whatever code generates appearances on save needs a look, so that it leaves /Rect untouched for annotations it did not edit.